The community tab test in MainTabsFragmentsTest only checks that the radio1 tab opens a Home32Fragment. It does not check that the page shows its label tabs or the posts the server returns, so a blank or broken community page would still pass. The test should cover what a user actually sees there: the label pages led by "推荐", and a post written through the community API.

Today communityTabShowsTheHomePageOfPosts opens TabActivity_32 and calls tab(screen, R.id.radio1, Home32Fragment.class), discarding the result. That proves only the fragment type. I want the test to prove the page is filled in. So I keep the fragment that tab returns and look up the TabLayout under R.id.tabLayout in its view. I check for three tabs with "推荐" first, and I check that a post's text reaches the screen. I rename the test to say this.

For the post, I write it the way the app would. Before opening the screen, I build the CommunityApi service from ApiClient.createSeventh, call saveDiary with "第一次打卡跳绳", and hand the result to FragmentHosts.answer. Then ServerSession.shows(screen, …) can check the text is on screen. This is better than a hand-made stub because the data takes the real request path. saveDiary may throw, so the test now declares throws Exception. I need imports for TabLayout, ServerSession, CommunityApi and ApiClient. I should still check whether the count of three depends on server data.